Callers in the picture screens and the document lists expect the local-folder constants holder to give them a default document folder and a folder where a new document built from pictures is written. Those names are missing, so that code can't use this class as the one shared home for local paths. They should resolve to the existing save and new-page folders.

Today LocalPathConstants holds the editor's folders: SAVE_DIR, SAVE_AS_DIR as an alias of it, NEW_PAGE_DIR (app-private, emptied when a new blank document starts), and the cloud-upload folder. Every path ends with a separator. The picture and document-list code probably reads its folders under other names, defaultDocumentPath and newPdfDirectory. Other classes are being given one canonical home with aliases for the names callers import, so I'll do the same here instead of keeping a second constants class. Each alias is a plain reference to SAVE_DIR or NEW_PAGE_DIR, so there is one value per folder, and it keeps the trailing separator and the rule that callers create the folder when it is missing.

The class comment needs rewriting to say it serves these screens too and that share.file pointed here. One edge case: NEW_PAGE_DIR is emptied for each new blank document, and picture-made PDFs now go there too. A test should check that both aliases equal their source constants and end with a separator. Any leftover duplicate constants class should be checked for callers.